Our layout-fitting code calls LayoutUtil.setMargin, setSize and setMarginAndSize with the raw literal -100000 wherever a value should be left untouched. In the gacha ticket history list adapter this sentinel sits in the top-margin slot for the date, description and sub-description text views. The same literal is repeated across many adapters and handlers. A reader cannot tell it means "leave as is", and it is easy to mistype. The skip marker should be named and used the same way everywhere, and screen layouts should not change at all.

In the history list adapter's row-fitting code, the date TextView gets a LINEAR margin of 10·mFactorSW on the left, with right and bottom at 0. Description and sub-description get RELATIVE margins of 30·mFactorSW on the left. In all three calls the top argument is -100000. LayoutUtil probably treats that value as "don't touch this side", so the top margin keeps whatever the XML set. The code works, but the magic number carries meaning that only someone who knows LayoutUtil's internals would understand.

I'll refer to the sentinel through a named constant on LayoutUtil, NONE_PARAM, and put it in place of every literal. I'm keeping the sentinel value rather than switching to something like an Integer/null overload or a builder. The same literal runs through setMargin, setSize and setMarginAndSize in NoticeAdapter, SettingPushMuteTimeHandler, GachaTicketListHandler, DonaListAdapter and other files. A named constant is a mechanical, behaviour-preserving swap across all of them. Changing the signatures would touch every call site's semantics. I still need to confirm that LayoutUtil's comparison logic checks against the constant's value and not against a separately hardcoded literal, so the two can't drift apart. The constant must hold exactly the value the comparisons use.

The edge case is any call site that passes -100000 by some other route, for example through a computed value or a local variable. Grepping for the literal across the project should catch the remaining uses so none are left behind. Real margins and sizes such as (int)(0 * mFactorSW) stay as they are. Zero is a meaningful value, not the skip marker. A test should check that passing NONE_PARAM leaves the view's existing layout param unchanged for each side and dimension. It should also check that explicit values, zero included, are still applied.